The board edit mode tests no longer match the program and fail in unhelpful ways. The netlist viewer shows a file with its trailing newline trimmed, so the expected texts are wrong. The broken-net check reads a logger the test hooks itself, when it should check what the user sees: the error log panel, which must keep showing errors even after a garbage collection. Dragging a chip whose #BS entries are written with blanks is not covered. And when the program pops up an error dialog, a test hangs instead of failing with that dialog's message.

The jobs in this test drive the program on the event thread through `edt`, which wraps the step in `SwingUtilities.invokeAndWait`. If the program shows a modal message box while that step runs, for example an error while parsing or applying an edit, `invokeAndWait` never returns, and the whole run stalls with nothing to show why. The broken-net job also adds its own `Handler` to `Logger.getLogger("main")` and looks for the parse message in what it collected. That logger is not held anywhere in the test. It proves that something was logged, not that the user saw it.

I want the broken-net job to check the text the user actually sees. I will find the `ErrorLogPanel` in the frame's content pane, take its `JEditorPane` and read `getText()`. Then I assert that it contains "Expected two or more pins in the net description". Before pressing Refresh I call `System.gc()`. Loggers from `Logger.getLogger` can be collected when nothing holds them, and a handler attached to one goes with it. So the panel showing the error after a collection is the behaviour worth pinning down. Whether the program keeps its own logger alive still needs a look, and it probably needs a fix there too. With this check, the test's private handler, its `log` list and the logging imports can all go.

For the hanging case I replace `invokeAndWait` with a `FutureTask` posted by `invokeLater` and wait for it with `get(20, TimeUnit.SECONDS)`. An `ExecutionException` is unwrapped so that assertion errors and exceptions keep their own type. On `TimeoutException` I do a short `invokeAndWait`, which can still run because a modal dialog pumps events. It collects the messages of every `JOptionPane` in the showing dialogs, disposes those dialogs, and throws an `AssertionError` that starts with "stopped by a dialog:". That turns a silent hang into a failure that says what the program complained about. It also lets the rest of the suite continue.

The `dialog` helper gets simpler. It sleeps, scans the windows on the event thread and stops once one is found, still up to 100 tries of 100 ms. Sleeping first gives `invokeLater`-triggered dialogs a moment to appear. After the loop it throws "no dialog" plus the title if nothing was found. The `Callable` indirection goes away.

The viewer now shows a file trimmed, so `CHAIN` loses its final newline and gets a comment saying why. Every expectation built from it has to move the newline to the front of what is appended: the broken text, the new `net0` line, the remove-net fixture. The add-component job's literal texts must drop their trailing newline as well.

The drag job should cover the harder input: a #BS line written with blanks around ':' and '>', as in "U1 : MINI > U2 : MINI > U3 : MINI ;". After dragging U1 past U3, the expected text is "#BS\n U2 : MINI > U3 : MINI >\nU1 : MINI ;" with the nets line unchanged. So the entry is moved with its spacing kept rather than re-normalised. The chip order and parent checks stay as they were. I also need to tidy the imports to match what is used now.